The amend and cancel order screens need stock, derivative and stock-option names in the user's language, with English as the fallback when a name is missing. They also need order-type labels and contract price steps, and the settings provider offers none of these today. Without them the screens cannot show an order's instrument name, its order type or its tick size.

Today the settings provider only resolves a quote by code, through findQuote, which asks StockRegistry. The amend and cancel screens are being wired up as part of issue 6, and they expect to ask the settings for a stock's name, a derivative's name, a stock option's name, an order-type label and its text form, and also for per-code price-step maps for derivatives and stock options. I'll build each name lookup on findQuote and read the quote's nameInfo with English as the fallback. When no quote is found the lookup returns null. The derivative and option lookups simply delegate to the stock lookup.

The shortName flag has no effect yet. Order-type labels come from ValueFormatter.getOrderTypeLabel. That method's default case now keeps the value instead of setting it to null, so the comment promising "" for an unnamed type probably needs checking. The spread maps begin empty and something still has to fill them. Tests should pin down three things: the English fallback, the null result for an unknown code, and that the derivative and option lookups give the same result as the stock lookup.